Two comments in RevampEventItemModel point to methods by single-letter names ("e" and "j") that match nothing a reader can find. Anyone trying to understand when sourceType counts as assigned, or where views are built, is left guessing. The comments should name the real methods.

The field comment on sourceType says its empty StringAttributeData default "does not count as assigned for the check in e". The comment in getDefaultLayout says views "come from j", which is why that method always throws UnsupportedOperationException. Neither "e" nor "j" tells a reader where to look. The assignment check is probably made when the model binds, in addTo, and views are created programmatically in buildView. I still need to confirm that both methods exist in this class under those names before I write them in.

Only the comment text changes. The field initializer, the exception and its message stay exactly as they are, so behavior is untouched and no test is needed. Pointing the comments at the actual method names is better than rewording them to avoid names, because a reader can search for the method. If either method is renamed later, its comment will have to be updated too.